The parameter names on the abstract drawing methods in Pele do not describe what callers actually pass. For example, the first int of linha is named x although it appears to be a row index. Anyone writing a new skin is misled. The declarations should name their arguments truthfully.

In Pele, the abstract linha, rolagem and limpar declarations carry names that do not fit their slots. In linha, the int after the row is called x, the next int is called y, and the float is called t. Judging by the new names I intend to use, these probably hold the row index, the x position and a float y position. The three booleans read as selecionada, sobre and tocando, which are vaguer than the states they seem to carry. In rolagem, pos and max are probably the visible fraction and the scroll position. In limpar, a float sits between two ints named x and y, and the last int is really a width.

Java does not bind parameter names across overrides, so renaming only the declarations changes no behaviour. Types and order stay exactly as they are. That is why I rename rather than reorder or retype, because either of those would force every skin and caller to change. I still need to check that the subclasses and call sites agree with the meaning I am assigning. This is the same cleanup of confusing local names being done elsewhere, such as s in listaVazia and para in the projector settings. No test can pin down a name. A clean compile plus an unchanged rendered list is enough.